The video preview on the new-media record screen never becomes playable. After a clip loads, the play and seek controls stay inactive because the player's "prepared" handling never runs. The preview should load, report itself ready, and respond to play and seek.

Right now the player is replaced with `MediaPlayer.create(this, Uri.parse(path))`. That factory already prepares the player synchronously before returning. The audio stream type, the `Surface(texture)`, and the `setOnPreparedListener` callback are all attached after that point. So the prepared callback, which is the only place that sets `videoPrepare = true`, most likely never fires. `setAudioStreamType` is also meant to be called before preparing. On top of that, `create` can return null when it fails. That would only show up as an exception in the catch block.

I'll build a plain `MediaPlayer()` and call `setDataSource` with the same URI. Then I configure the stream type, surface, prepared listener and completion listener, and finish with `prepareAsync()`. I prefer this to calling a blocking `prepare()`, because it keeps the wait off the UI thread and lets the existing listener do its job. Async preparation failures arrive through the player's error callback, not the catch block, so `videoPrepare` simply stays false in that case. A test should confirm that after a valid path and texture, the prepared listener runs and `videoPrepare` becomes true.